The SMS and voice-code requests pass their scene type as bare string literals such as "2", "4", "5" and "6". These literals are scattered across the bind-phone, change-bind-phone, reset-password and SMS-login screens. Nothing at a call site says what a number means. Nothing stops two screens that should agree from drifting apart, and a typo would quietly send the wrong scene to the server. Each call site should name the scene it means, and the server should receive exactly the values it receives today.

BindPhoneView now passes the literal "5" in two places: to doClickSendSms when the send button is clicked, and to the VoiceCodeDialog built after phone and tvCountryCode are found. BindPhoneDialog uses "5" the same way. ChangeBindPhoneDialog uses "6", ResetPasswordInputViewNew uses "2", and SmsLoginStartView uses "4" for the send, for the voice dialog and for doSmsLogin. In two of the screens, the only thing holding the pair together is a comment like "Scene '6' matches the SMS request below". That invites mismatches.

I'll replace each literal with a named constant in LoginContants, which lives in the login.model package, and import it where needed. For BindPhoneView that means TYPE_SEND_SMS_BIND_PHONE in both the send call and the voice dialog, so the two can no longer disagree. I'm keeping the parameters as String rather than switching to an enum. An enum would mean changing the signatures of doClickSendSms, doSmsLogin and VoiceCodeDialog, and every caller along with them. Constants keep the wire values and signatures as they are. Each constant must hold exactly the same string as the literal it replaces. The values "2", "4", "5" and "6" go to the server, so changing any of them would change behaviour.

SmsLoginStartView is a special case. doSmsLogin gets its own constant, TYPE_SMSLOGIN_LOGIN, separate from the send constant, but it still has to equal "4". A test should check each constant's value against the old literal, in particular that the bind-phone constant is "5", so a wrong value in the constants class is caught.